The app picker's list-building and option-click code is hard to read. It uses vague names like `tempArray`, `temp`, `items` and `i`, and the raw numbers 97 and 65 stand in for letters. The shell command is built with a long `StringBuilder` chain, and there is a temporary label variable that serves no purpose. I want this code tidied so its purpose is obvious at a glance. The picker must behave exactly as it does now: the same alphabetical grouping, the same section headers, activity counts, launch command and menu handling. A few small, similar cleanups in neighbouring adapter and widget classes belong with it.

Today the loader walks every installed package and skips those with no activities. For each remaining one it builds an `AppInfoItem` with `itemType` 0, collects its activities as type-3 items, sorts them, and stores the count as a string in `className`. It then drops the app into one of 27 buckets using `indexer.letterOf(label) - 97`. After that it flattens the buckets into `this.items`, putting a type-1 header before each non-empty bucket. The header text is `'#'` for bucket 26 and `(char)(65 + i)` for the others. Nothing in this is broken. The problem is only that the intent is buried.

The worst spot is the names. `tempArray` is really a set of letter groups. `temp` is a letter offset. The inner list called `items` is the app's activity list, and it sits right next to the `this.items` field, which makes the code confusing. I'll rename these to `groups`, `letter` and `activityItems`. In the click listener, `i` becomes `which`, because it is the index of the chosen menu option and not a loop counter. I'll also inline the single-use `appTitle` straight into `appItem.label`.

For the magic numbers I'll write `'a'` instead of 97 and `'A'` instead of 65. These are the same code points, so the arithmetic is identical. `letterOf(...) - 'a'` is still an int index, and `(char)('A' + i)` still gives 'A' through 'Z' for i from 0 to 25. I could have added named constants or a helper that maps a letter to a bucket. But the character literals already say exactly what they mean, and a new helper would be more surface area than this cleanup needs. The 27-slot size and the `i == 26` check for `'#'` stay as they are. Probably `letterOf` maps non-letters to the slot just past 'z', but I'm not changing that contract here.

The root-launch path builds `"am start -n " + packageName + "/" + className`. Plain concatenation produces exactly the same string as the `StringBuilder` chain and is much easier to scan. I'll leave `tryStartIntent`, the `hasRoot` fallback and the toast branch alone. The `which == 0` branch that fills `nameEdit` through the `PanelCallback` cast also keeps its current logic.

A few small companion cleanups go along with this one. In `AppWidgetItem.setTextColor`, the first parameter is renamed to `backgroundColor` to describe what it holds. In `ActivityListAdapter`, the throwaway `size` locals are dropped in favour of passing `activities.size()` directly to the notify calls. In `AppPickerPage`, the `RecyclerView.Adapter` cast before `notifyDataSetChanged()` is removed along with its now-unused import. That last one assumes the `adapter` field's declared type already exposes the method, which it probably does given the rest of that class. I'll confirm it compiles. The `onClick(int)` override only renames its parameter, so the `OnOptionClickListener` interface is unaffected.

Since behaviour must not change, a test should pin down the observable output. Feed the loader a known set of labels that includes a digit-led or non-Latin one. Check that the headers come out in order as 'A'..'Z' followed by '#', that each app sits under the correct header, and that each app's `className` equals its activity count. The test should also check that the root fallback issues exactly `am start -n pkg/cls`, and that choosing option 0 still sets the panel's name field to the app's label.